The self-arrange schedule screen opens on a fixed week, 2024年05月20日-05月26日, no matter what today's date is. A nurse who opens it to tick her availability lands on a week long past and has to step forward by hand to reach the current one. The screen should open on the week that starts today, mark today's column as 今日 with its MM-dd date, and still let the nurse step to the next week and save ticked slots. Those slots should show as ticked when the screen is reopened. The test should follow the real date rather than a hardcoded one.

Today the existing test waits for the header text "2024年05月20日-05月26日" after launching ArrangeSelfActivity, and after pressing im_to_right it expects "2024年05月27日-06月02日". That means the screen, or the fake data behind it, starts from a fixed date rather than the device clock. I need the starting week to come from the current date. The activity and whatever supplies its week probably live in other files, and I still need to look at those. In the test I build the expected strings from LocalDate.now().

The header format is "yyyy年MM月dd日-" for the first day followed by "MM月dd日" for the day six days later. A small week(first) helper in the test builds that, so this week is week(today) and next week is week(today.plusDays(7)). The week starts on today itself, not on a Monday, so the header and the 今日 label line up. Computing a Monday would be a different rule from what I am asking the screen to show. The check for the first column is that the texts contain "今日\n" followed by today's MM-dd, which means the label and the date sit in one view with a newline between them. The production code has to render it exactly that way. Month and year rollovers come for free because the end date is worked out with plusDays(6), and the header only prints the year once, at the start.

The rest of the flow stays as it is. I press im_to_right, choose rb_all, confirm, and wait for the toast "排班信息保存成功". On reopening, this week has 0 ticked slots, and after stepping right there are 2 ticked in rc_time. That pins down two things: saving is keyed to the week I actually stepped to, and the week being shown is derived from today.